When loading membership or pole info fails, the wait dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whether the load succeeds or fails. On failure, it should simply close with nothing displayed.

In MemberShipInfoHandler, cases 1001 and 1002 cast msg.obj and call activity.dismissWaitDialog() only inside the non-null branch, right after the matching show call. The comment says obj is null when the request failed, so a failed load skips the dismissal and leaves the dialog up. The fix is to dismiss unconditionally, right after reading the message and before the null check, while keeping the show call guarded. I could add an else branch in each case instead, but a single unconditional call is simpler and can't miss a path. Dismissing before showing the data should be fine visually. The 1001 comment needs rewording to match, and I'm adding no error message for failure.

The test should stop the stub server, open the listing screen, grab the latest dialog, and wait until it is no longer showing. That pins down dismissal on the failure path.